The WeChat share test in ArticleCommentShareTest decides that the page's config has loaded by watching the follow button's label. That signal is borrowed and fragile. The test should wait on a clearer sign that the config, which carries the article's link the share needs, is in before it taps share.

Right now the share test looks up tv_follow_user and waits until its text reads "关注" or "已关注", and takes that as the config having arrived. The follow test in ContentCommonActivityTest does the same thing with "关注". Both tests tie "config loaded" to the follow label. In the follow test, that means waiting for the very value it then means to check. I'd rather have one helper in ContentCommonActivityTest, next to await and tap, that says what the wait is for.

The bottom bar's text_comment shows the comment count once the config is in, so the helper waits for that text to be non-empty. The share test then calls the helper and no longer needs its TextView lookup. The follow test calls the same helper and then asserts "关注" outright. That turns a follow state that is wrong at load into a clear failure instead of a timeout.